The table model behind the paged WeiTuo query screens is reached through different names in different pages: the loaded window's start appears as firstIndex, firstRow, startRow or start, its size as count, the table id as getTableType or getTableId, and cell reads as getValue, getRowValue or getItemValue. In this fund subscription page the model is now meant to be read through one shared set of names. Paging and row clicks have to keep working as they do today, so these screens build against the common model.

This page reads the model in three places. onScroll-style paging returns early when the top visible row is at or after firstIndex and either the bottom row is below firstIndex + count or count is 0 or less. onItemClick acts only when the position falls inside [firstIndex, firstIndex + count) and the table type is 4444. It then subtracts the header count and reads field 2606 with getValue. getRequestText checks count > 0 before basing the window on the visible rows. All of these names are older accessors. The shared model uses startIndex, rowCount, getFrameId and getValueById, and the other pages are moving to the same names.

The fix is to rename, not to add a compatibility layer. A layer would keep two vocabularies alive on one model. Adding aliases in the model would also hide which pages were never migrated. So I change each reference in place and leave the conditions exactly as they are: the same >= and < bounds, the same <= 0 escape for an empty model, and the same 4444 check now read through getFrameId. I have to make sure getFrameId really returns the value getTableType did, and that getValueById takes a row index and a field id the way getValue did. Otherwise row clicks would quietly send the wrong 2606 value into the GotoFrameAction.

Some edge cases still need care. With a count of 0, paging should still be skipped while the top visible row is at or after startIndex. The header shift has to stay the same (with one header row, position 5 reads row 4). A test should pin three things: whether a request is made at the window edges, that a click at startIndex + rowCount is ignored, and that the expected 2606 value reaches the sub-state.